Several Robolectric screen tests (the picture grid, shares, filter settings, photo detail, photo info and probably others) each carry an identical private helper that opens the project list and picks project 101 before launching MainActivity. The copies drift easily and hide what each test is actually about. A downloaded, synced project should already come with project 101 chosen, so that a test can start MainActivity right after setting up the server and land on that project. Without this, every new screen test has to know and repeat the project-list steps.

Right now each of these tests calls SyncedProject.downloadedProject() and then a local chooseProject(). That helper gets the PhotoructionApplication from RuntimeEnvironment and builds a ProjectListViewModel on it. It observes projects forever and calls getProjectList with SortTypeList.type2, an empty RefineSearchValue, an empty list and false. It waits for the list, calls insertProjectUser with the entry whose id is SyncedProject.PROJECT_ID, and then waits until projectUserRepository().findRLMProjectUser() is non-null. The same block, down to its doc comment, sits in every one of these test classes. The only thing the tests need from it is the stored project-user row.

I plan to move that setup into the shared fixture so that a downloaded project already has its project-user row. The obvious place is probably SyncedProject.downloadedProject() or a helper it calls, but I still need to check how that fixture is built. One alternative the code suggests is a shared chooseProject() in a test utility that each test still calls. That keeps a required step that every test can forget, and nothing here wants to test the case where no project is chosen. The row has to be written, and the wait has to finish, before Robolectric builds MainActivity, because the activity probably reads the chosen project during setup.

Then each test drops its chooseProject() call, the helper itself, and the imports only it used: PhotoructionApplication, RefineSearchValue, ProjectListViewModel, SortTypeList and RuntimeEnvironment. I need to look at the other callers of downloadedProject(). Any test of the project list itself might expect no project-user row to exist yet. The existing screen tests are the check: they should still pass unchanged once the row comes from the fixture. That shows findRLMProjectUser() is non-null before the activity starts, for project 101.